Opening the ping history list crashes when a saved ping record has a send count of zero, because the packet-loss percentage divides by the send count. The row should show a sensible percentage instead, so users can still browse their history.

In PingHistoryAdapter's convert, the loss percentage is computed as (sendCount - receiveCount) * 100 / sendCount with integer arithmetic. The comment above it already notes that a row whose sendCount is zero throws ArithmeticException, and such a row takes down the whole list. The same expression sets tv_percent in TestPingActivity, so that screen needs the same guard.

I'll guard inline: when sendCount is zero, show 0, otherwise keep the existing integer division so 10 sent and 7 received still reads 30%. 0% is the honest choice, because no packets sent means none were lost, and it keeps the "%" suffix format. The alternative is to filter zero-send records out when they are saved or loaded, but that would hide history and needs changes elsewhere. A test should confirm that a record with sendCount 0 renders "0%" without throwing, and that 10/7 still gives "30%".